In the phone registration flow, the handler for a 401 login reply calls a method named requestVerification, and the class comment says 401 "requests verification". What that method actually does is call loginUser again with a fresh token callback. The names and comments should describe this real retry behaviour so that people reading the flow are not misled.

In LoginResultCallback, the login reply is checked by its code. Code 0 goes to OTP. Code 100 restarts registration: it starts an intent and then finishes the activity. Code 401 calls registration.requestVerification(registration, phone). In AIE_M_REGISTRATION_T3, that method only builds an AIE_U_REST_API_PROC and calls loginUser with a new RegistrationTokenCallback. Nothing about it is verification. The name, and the class Javadoc that repeats it, hide that a 401 actually triggers another login attempt.

I am keeping the behaviour exactly as it is and renaming the method to retryLogin, which says what it does. Adding a separate verification step would change the flow, and that is not what is asked. I will update the Javadoc so 401 reads as retrying the login. The method is package-private and final, but I still need to search the project for any other callers of requestVerification.

One thing still needs a look: a 401 that keeps recurring probably causes repeated retries. The renaming does not touch that. A test should pin down that a 401 reply leads to exactly one loginUser call carrying a RegistrationTokenCallback for the same phone.